The activity tests can launch screens and services and run them until work settles, but they have no way to act like a user on those screens. They cannot tap a view, choose an options-menu entry, reach a row of the track list, or open a row's long-press context menu and pick an entry. The screen's tap, menu and per-track actions (such as track info) therefore go untested. Tests need these interactions, with whatever work each one starts allowed to finish before the test checks the result.

The host class the tests share can start a screen, bind services and run the main looper and background work until a condition holds or ten seconds pass. Anything a test does to the screen has to be written by hand in that test. That is awkward for taps and menus and hard for list rows. A RecyclerView under Robolectric gets no layout pass unless someone measures and lays it out, so it has no view holders to reach. I will add small helpers here so every screen test acts the same way, and the tap, menu and context-menu helpers call run() afterwards so posted and background work settles first.

A tap calls performClick on the view with the given id. An options-menu choice passes a RoboMenuItem with that id to onOptionsItemSelected, which is enough because the handler probably only reads the id. To get a row, I measure the recycler exactly at 480 by 800, lay it out, and return the itemView of the holder at that adapter position. The catch is that positions past the laid-out area have no holder, so a row off screen will fail with a null pointer rather than a clear message. The helper is meant for the first few rows.

For the context menu I will not build the items by hand. I will ask the row's view to createContextMenu into a ContextMenuBuilder, so the items come from the activity's own menu-creation code, just as a long press would produce them. Then I choose the entry by group id, which is probably how the activity tells the actions apart, and hand it to onContextItemSelected. The method returns false when no entry has that group, so a test can assert it was found instead of silently doing nothing. The new screen test should cover a tap that plays a row, the menu actions, and the track-info lookup reached through the context menu.